The connectivity card's view model on the home screen depends on types with unclear names: the event bus parameter is typed `oq0`, the event handlers carry a `@tr8` annotation, and the state holder is a `MutableDialogDestination`. A reader cannot tell what any of these are. The class should use the standard Otto `Bus` and its `@Subscribe` annotation, and androidx `MutableLiveData`, as the other home-screen view models are doing. It should keep its current behaviour: reload on firmware and Wi-Fi events, and start in INITIALIZED.

Today `ConnectivityCardFragmentViewModel` takes `eventBus: oq0`. It exposes `state` as `MutableDialogDestination(State.INITIALIZED)` next to a `StateFlow` for the bottom sheet. It marks `onRouterFirmwareUpdated`, `onWiFiToggleCompleted` and `onWiFiToggleFailed` with `@tr8`. Nothing in these names says that the first is an event bus, the second a subscriber marker and the third a live-data holder. That makes the class hard to follow. It is also inconsistent with `HomeViewModel`, `NetworkHealthCardViewModel`, `AccountViewModel` and the other card view models, which are all moving to `Bus`, the first three together with `MutableLiveData`.

I want the real library types directly, not typealiases over the old names, because an alias would keep the confusion in place. The annotation and the bus type have to change together. Otto finds handlers by its own `@Subscribe`, so a bus typed as `Bus` with handlers still marked by something else would probably leave the three handlers silently unregistered. `MutableLiveData(State.INITIALIZED)` keeps the same initial value. `bottomSheetState` is already a plain `StateFlow`, so it needs no change. The `navigationEventModelLiveData: m` field also has an unclear type, but it is outside this task, so I leave it as it is.

Callers have to follow. Whatever constructs this view model, probably a factory or DI module, must supply a `Bus`. The shared base class likely needs the same parameter type, which the sibling view models suggest is changing too. I should confirm both. A test should register the view model on a real Otto `Bus`. It should post each of the three events and check that the firmware and toggle-completed events trigger a reload. It should check that the toggle-failed event returns `state` to INITIALIZED. It should also check that `state` starts as INITIALIZED.